The remote-control screen and its fragments use different method names for the same events: IR data arriving, an action being picked, and a key press. Because of this, the callbacks the screen fires do not reliably match what each fragment implements. One consistent set of names is wanted so every fragment receives these events.

The AC fragment currently overrides onIrDataChanged and onActionSelected, both with empty bodies. When the AC status reply matches, it reports the key press through listener.onIrKeyClick. The hosts call refreshListener.onIrDataChanged, onIrDataRefresh and onActionSelected in different places, and the other fragments implement onIrDataReady or onActionReceived. Learn fragments call onKeyClicked. The cause is that the names drifted, not that any fragment's logic is wrong. I am settling on onIrDataLoaded, onActionChanged and onKeyClick. That last one is what the key grid adapters already take, so one key callback serves both paths.

In this fragment only the signatures and the single call change. The status-reply path stays the only place a key press reaches the host, and the mismatch branch still just logs. The @Override annotations make the compiler catch any fragment that was missed. A test should check three things. Switching or adding a remote must reach each fragment's onIrDataLoaded. Picking an action must reach onActionChanged. A matching AC status reply must reach the host's onKeyClick.